The named arguments for the pool download, `dataDir`, `hasConnection` and `listener`, are vague. They don't say that they carry the app's files directory, a connectivity state stream and the logging download reaction. The wiring should read as what it passes, and it must keep building once the names are clearer.

`providePoolDownload` builds an `ObservablePoolDownload` with named arguments. It passes `app.filesDir` as `dataDir`, `RxNetwork.connectivityStateStream(app)` as `hasConnection`, `config.language` as `language` and the `@Named("LogDownloadReaction")` reaction as `listener`. It then wraps the result in `AndroidPoolDownload` with `duelStorage`. The names describe roles loosely. `hasConnection` in particular sounds like a boolean, but the value is a stream. I'm giving the constructor parameters names that match their values: `filesDir`, `connectivityStateStream` and `logDownloadReaction`. Because this call site uses named arguments, it has to follow the rename or it won't compile.

I could switch the call to positional arguments to avoid that coupling. I'd rather not, because named arguments guard against swapping parameters. The values, the `language` argument and the `AndroidPoolDownload` wrapping stay exactly the same, so behaviour is untouched. Other callers of that constructor, probably tests, still need a look. A test should only need to confirm that the provider still builds the download with the same inputs.